In the ad countdown overlay, the countdown and skip labels set their white text colour with a raw hex literal. That makes it harder to read at a glance what colour is meant. The rendered output should stay exactly the same, but the code should state the colour by name so it reads clearly and is easier to maintain.

AdCountdownView builds two TextViews, countdownText and skipText, in code. Each one gets its text colour from the literal 0xFFFFFFFF, which is opaque white. The value is right, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is defined as that same opaque white, so switching to it changes nothing on screen. The only other thing it needs is an import of android.graphics.Color. Both labels are set up the same way, so I change both at once to keep them consistent.

I leave the shadow colour 0x7f000000 alone. It is a half-transparent black, and there is no named Color constant for it. Wrapping it in a call like Color.argb would add noise without making it clearer. Gravity, text sizes and the shadow layer parameters stay untouched. Because behaviour doesn't change, there is little to test. At most, a check that both labels' current text colour equals Color.WHITE would pin it down.